Sim1Fragment's onCreateView swallows any inflation failure, prints the stack trace and returns a null view, so a broken layout fails quietly and confusingly later on. It also keeps a rootView field that nothing needs. Inflation errors should surface right away, and the fragment should stay minimal.

Right now onCreateView inflates R.layout.fragment_sim1 inside a try/catch. It stores the result in a private rootView field and returns that field. If inflation throws, the exception is printed and swallowed, and the method returns null. The fragment then has no view, and the real cause is hidden behind whatever breaks next. The field also shadows any notion of a view in the Sim2Fragment parent, and it is probably only a leftover, since the method could just return the inflated view.

I'll return inflater.inflate(...) directly and drop both the catch and the field. A failed inflate then crashes at its source with the real exception, which is better than limping on with no view. I should check that no other method in Sim1Fragment reads rootView. Later view access likely goes through getView() or the parent class, which still needs a look. The existing Robolectric tests that build the activities should still pass. Any test hosting this fragment only needs to confirm that the view inflates without error.